The category list fragment crashes when its list is scrolled while it sits in any activity other than the phone home screen, for example on the tablet layout. Scrolling there should simply do nothing to the floating action button. The fragment, along with the other list fragments, is also written against an unclear base class with single-letter lifecycle methods and accessors, which makes it hard to read and change. It should use the standard androidx Fragment lifecycle and keep its current behaviour: the tap lock, the upgrade redirect, the words-screen extras and the reload on resume.

Right now `CategoryFragment` extends `androidx.f.a.d_2`, and its whole lifecycle goes through names whose meaning is unclear. The view is built in `a(LayoutInflater, ViewGroup)`, attachment happens in `a(Activity)`, setup in `c(Bundle)` and the resume logic in `o()`. The body reaches the host through `l()` and `k()`, the arguments through `q` and the root view through `S`. Launching an activity goes through `a(intent)`. Even the comment on the tap handler has to say "until o() clears it" to explain the tap lock. None of this reads as Android code, so the bug below is easy to miss.

The crash is in the scroll listener set up in `c(Bundle)`. On scroll state 0 it hides the FAB and on state 1 it shows it. It does this by casting `l()` to `HomePhoneActivity` every time, and the comment admits the cast throws for any other host. The fragment can be hosted elsewhere. On tablets it takes the `isParent` path and reports back through the listener instead of opening `WordsActivity`. In that host, probably the tablet home screen, the first touch scroll throws a ClassCastException.

I want to check the host with `instanceof HomePhoneActivity` at the top of `onScrollStateChanged` and return early when it doesn't match. I could attach the scroll listener only when `isTablet` is false, but `isTablet` comes from a stored screen width of 600 or more, not from the real host, so the two can drift apart. Catching the ClassCastException would hide other mistakes. Testing the actual `getActivity()` says exactly what the FAB logic needs. Fling (state 2) stays unchanged, as it is now.

For the lifecycle I'll move to `androidx.fragment.app.Fragment`. That means `onCreateView` with the three-argument signature that includes `Bundle`, plus `onAttach(Activity)`, `onActivityCreated` and `onResume`, with matching `super` calls. The accessors become `getActivity()`, `getContext()`, `getArguments()` and `getView()`, and launching becomes `startActivity`. Behaviour must stay the same: `clickLocked` is still set on the first tap and cleared in `onResume`, and `animating` is still cleared only after `startActivity` in `onAnimationEnd`. Premium state is still read fresh on each tap from the same prefs file. The extras `categoryId`, `categoryName`, `selLangId`, `selLangCode` and `language` still go to `WordsActivity`.

Other code has to move with this. The host callback interface is being renamed, so the cast in `onAttach` becomes `HomeCallback`, and every host activity needs to implement it or attach will throw as it does now. `ActionBarHomeActivity`'s upgrade flag is now `isUpgradePageOpened`. `LanguageListFragment`, `WordListFragment` and `GameTabFragment` get the same base-class and lifecycle move, and I still need to check the remaining subclasses of the old base. `getArguments()` can return null, and as before the arguments must hold `isParent` and `selLangId`. `getView()` is non-null in `onActivityCreated` because `onCreateView` has already run. `prefs` is first assigned in `onActivityCreated` and then used in `onResume`, so that order has to hold.

A test should host the fragment in something other than `HomePhoneActivity`, drive scroll states 0 and 1, and check there is no crash. In the phone host, state 0 should hide the FAB and state 1 should show it. It should also check that a quick double tap starts only one activity and that resuming re-enables taps. A non-premium tap on a locked category should start `NewUpgradeActivity` with `fromPage` set to "Locked Category" and set the upgrade flag. In non-parent mode the words intent should carry all five extras taken from the arguments.